The registration info screen loads its job title options through view-model and repository members named `sendCode`, `codeResult` and `requestSession`. Nothing is sent and no session is requested, so the names mislead readers. The names should say that they fetch job titles, and behaviour should stay the same.

The registration info activity observes `codeResult` on the auth view model and calls `sendCode()` in two places: once at startup after showing the loading dialog, and again from the error layout's click listener as a retry. `sendCode` launches on the IO dispatcher and calls `requestSession` on the repository. That method just calls `loadWithState` with the login API's `getJobTitles()`. So the code only fetches job titles, and the old names point to verification codes or sessions, which is wrong. A pure rename is enough, and I am not changing any logic. `jobTitlesResult`, `loadJobTitles` and `fetchJobTitles` match what the code actually does.

All three declarations have to be renamed together with every call site in the activity: the observer registration, the initial load and the retry. The comment in the view model about the swallowed exception leaving the live data empty also mentions the old field name, so it gets updated too. The exception handling itself stays as it is. There may be other references to these names elsewhere in the project, so I still need to search for them. A test only needs to confirm that the project compiles and that job titles still reach the observer on the first load and on retry.